With a device lock and a fingerprint enrolled, the security settings should offer the biometric row, and the unlock screen's biometric button should open the wallet only after the system prompt is answered. Today the unlock opens the wallet straight away, without waiting for the user. The wipe from the security settings should also finish completely, emptying the wallet record, the PIN store and the stored sync data before onboarding shows. These flows need console test coverage so they do not regress.

Today WalletManager.unlock simply calls openWallet, whether the PIN or the biometric button triggered it. So with a device lock the seed's key is never asked for before the wallet opens, and the unlock screen never needs to prompt. The fix is in unlock itself. When keyWrapper.canBind(), I make a trial encryptBound call. If it fails and KeyErrors.classify says the key is still usable, I throw AuthenticationRequiredException so the screen prompts and retries. Any other failure falls through to openWallet. I prefer this to checking biometrics in the screen alone, because the key's own state is what decides whether the user has to answer.

The wipe also looks fragile. StorageKeys.keys throws because it has no body, so the wipe's sync-data check probably stops there. I list the sync files that clearSyncData deletes: blocks, snapshot, transactions, journal and wallet_state. I add a remove that handles each one, with wallet_state removed under WalletStateFile.lock and the generation bumped.

For tests, I extend SecuritySettingsConsoleTest. The wipe test also asserts that "The wipe did not finish" does not appear between the wipe's tap and the quit. A new test sets up a wallet and turns the lockscreen on. It opens Settings, then Security, and checks that "Biometric unlock is required" and "Seed key setup pending" show. After a restart it taps the biometric row. Before the prompt is answered, the output must show "(biometric prompt: Unlock wallet" and no "0.00 DGB". After "biometric ok" and a wait, the balance must appear.